When a stream can't be played, the player screen does not always show the right error dialog. Three cases fail. One is a VOD file that isn't on the server. Another is an HLS playlist whose server can't be reached. The last is the platform media engine failing while a stream is still preparing. In each case the user should see the dialog that matches the failure: "can't play" for a missing stream or an engine failure, and "can't connect to the server" for an unreachable host. Choosing Quit should end the play and report completion, the same as the other error paths.

The error dialog in MainActivity is driven by the codes that come through the listener's onError. The screen already knows its own codes: 102 for a server that can't be reached, and 101 with extra 1012 for a stream it can't play, which counts even before the stream is prepared. The trouble is that the failure sources don't speak this vocabulary. YunPlayer passes the platform engine's codes through unchanged, such as MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED, and the screen probably doesn't turn those into a dialog. On the HLS path, AndroidMediaPlayerHlsProxy does nothing when HlsProxy.start() returns null, so a missing or unreachable playlist leaves the screen silent.

I want to translate at the sources and leave the screen alone. In YunPlayer's onError I map MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED to 101/1012 and let every other code through as it is. In the HLS proxy runner, when no local URL comes back and the play hasn't been cancelled, I report an error. Which one depends on why start() failed, and only HlsProxy knows that. So in its catch it records whether the exception was a SocketException, UnknownHostException or SocketTimeoutException, and exposes that as isUnreachable(). An unreachable server gets 102. Anything else, such as a 404 on the playlist, gets 101/1012. I could teach MainActivity to read engine codes instead, but that would spread platform detail into the UI and still wouldn't cover the proxy path, which currently raises nothing at all.

The cancel check matters: a user who backs out while the playlist is loading must not get an error dialog. A ConnectException is a SocketException, so a refused port counts as unreachable, which is what I want.

The tests in MainActivityTest open the player the way the detail view does and wait until an AlertDialog is showing. For a missing mp4, the dialog should say ivmvp_error_dialog_msg_can_not_play, and its positive button should finish the activity and record one completion. A playlist on port 9 should produce the connect-server message. For the engine case, I use a long MediaInfo so the shadow player stays in PREPARING, then inject MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and expect the can't-play message.